The platform-random selection code is unreadable. The holder is called ShadowCompat, its fields are `renderer` and `factory`, the per-thread fallback is a `ThreadLocalRandom` that extends an unclear `a_2` base, and its accessor is `a()`. The names say nothing about what the code is for, so it is hard to tell which random source a caller gets. Give these pieces descriptive names. The chosen random source and its per-thread behaviour must stay the same.

Right now the default random source sits in ShadowCompat. Its `renderer` field holds either an instance of the unclear `d4.a_2` type or the thread-local fallback, chosen by an SDK version check. Its `factory` field hands out the plain Kotlin default Random. The fallback class is named `ThreadLocalRandom`, which clashes in meaning with the JDK class of the same name. It extends an unclear base `a_2` and keeps one `java.util.Random` per thread, read through `a()`, with a not-null check on the value its `randoms` holder returns. I want a PlatformRandom holder whose fields are `defaultPlatformRandom` and `defaultRandom`. The fallback becomes `FallbackThreadLocalRandom`, built directly on Kotlin's `AbstractPlatformRandom` and overriding `getImpl()`. Using the real Kotlin base type, not another local alias, makes the contract obvious.

The selection logic stays as it is. The fallback is used only when the version reading in V3.a_2.a is known and below 34. A null (unknown) version or 34 and above selects `PlatformThreadLocalRandom`. I'll comment that the null case falls to the JDK branch, because that is easy to misread.

The stdlib test needs to pin down four things under the new names:
- On an unknown or recent SDK the default is a `PlatformThreadLocalRandom`.
- `nextInt(3, 7)` stays within that range.
- `defaultRandom.nextInt(5)` stays below 5.
- `getImpl()` returns the same instance on one thread and a different one from another thread.

Other callers of the old names probably need updating too, and I'll search for them.